The cart item data class names its dimension fields `quantity` and `unitCount`, but they really carry an image's width and height. That misleads anyone reading or filling them in, for example in tests. Rename them so the names say what they hold, with no change in behavior.

Today `CartItemData` has two int fields, `quantity` and `unitCount`. `UpsellFlow` fills them from `item.getImageWidth()` and `item.getImageHeight()`. When items are added to the cart, they go straight into `cartItem.setImageSize(..., false)` as width and height. So the names do not match the data. A test already sets them to 1200 and 1000, which read like pixel sizes, not a count of items. The class also parks the code in the preview slot and the thumbnail URL in `uploadTime`, and a comment explains that. I could just add a comment for these two fields too, but they are plain fields we own, so I would rather rename them to `imageWidth` and `imageHeight` than document the mismatch.

This is a pure rename, so every reader and writer has to move with it. That means the fill loop in `UpsellFlow` and the setup in `MyDealsRulesTest`. I still need to search the project for any other use of the old names, including reflection or serialization that depends on field names. The existing test that calls `addCartItems` should keep passing once its setup uses the new names. That shows width still goes to the first argument of `setImageSize` and height to the second.